The feed presenters, FeedPage among them, each log through their own package-local AdLog class and build callbacks on their own local Lambda type. Logging across the SDK should go through one shared logger, so that debug output is controlled and routed in one place. The duplicated local Lambda copies should give way to the standard Kotlin one. The messages and tags themselves must stay the same.

FeedPage currently imports app.sdk.dp.core.base.log.AdLog and app.sdk.dp.core.base.model.Lambda. In onSuccess it logs the news response size under the "LiveCardPresenter" tag. In the failure path it logs "onDPRequestFail: code = ..., msg = ..." when there is no response. The same pattern repeats in AdLoader, PushPresenter, LiveCardPresenter and AppContextHolder, each with its own AdLog copy. Because of that, logging can't be switched or redirected in one place. I'm switching these calls to app.cache.util.debug.log.Logger and keeping every tag, message string and trailing null argument unchanged. That way only the sink changes and the output text stays the same. I swap imports rather than wrapping the old AdLog, because a wrapper would leave the duplicated classes in place.

Logger needs a d(String, String, Object) overload for these call sites. AppContextHolder also calls log(...), and LiveCardPresenter calls i(...). All three signatures still need confirming. Replacing the local Lambda with kotlin.jvm.internal.Lambda only works if the anonymous subclasses in this file match its constructor arity and invoke contract, so I should check those before building. Other files that still reference the old AdLog or Lambda have to move at the same time. A test should pin down that the same tag and message reach Logger on both success and failure.